Some local variable names in the settings activities do not match what they hold. The clearance checkbox is called `sb`, which reads like a SeekBar. Other names are similarly misleading. They should be renamed to describe their contents so the code is easier to read, with no change in behaviour.

In the clearance activity, the CheckBox found by R.id.clearance is stored in a local called `sb`. That name probably comes from a SeekBar pattern and tells a reader nothing true about the widget. The code sets its checked state from renderer.settings.clearance and only then attaches the OnCheckedChangeListener, so the initial state triggers no rebuild. I rename the local to `clearance`, matching the view id and the setting it mirrors. Every use inside onCreate changes with it, and the ordering of setChecked before the listener stays the same.

This is a pure rename with no logic change. I prefer it to turning the local into a field or inlining the lookup, because either of those would widen the edit for no gain. The same cleanup fits elsewhere: `mAdView` is a local, not a member, and `view` holds an array of drawables. A test only needs to confirm that toggling the checkbox still rebuilds the geometry and that the initial state causes no rebuild.